DeviceTabsFragment registers its tab and page listeners through the opaque calls tabLayout.a(...) and viewPager22.b(...). Nobody can tell from reading them what they attach. They should read as the real TabLayout and ViewPager2 APIs, so the wiring is clear and easy to maintain.

DeviceTabsFragment hooks a TabSelectedListener to the tab layout with tabLayout.a(...). It hooks a PageChangeHandler to the pager with viewPager22.b(...). The names tell a reader nothing, and the behavior depends on them quietly mapping to the right TabLayout and ViewPager2 methods. The matching work in HomeTabsFragment and ViewPagerTabMediator uses addOnTabSelectedListener and registerOnPageChangeCallback, so I am using those same public methods here. That keeps the fragments consistent.

The order of calls and the null checks on the binding stay the same. Only the method names change. I still need to check that TabSelectedListener and PageChangeHandler really implement OnTabSelectedListener and OnPageChangeCallback. I also need to see whether their packages moved: HomeTabsFragment now imports them from app.viewholder and app.paging, so this file's imports probably need the same update. A test should confirm that selecting a tab and swiping a page still reach these listeners.